When downloading an image into the disk cache fails partway (a timeout, a dropped connection, a write error), the image loader leaves things behind: the network stream, the file output stream and the HTTP connection stay open, and a temporary partial file stays in the cache directory. Repeated failures in a scrolling list leak handles and fill the cache with junk. A failed download should release everything it opened and leave no partial file.

In getBitmap, when the cached file is missing, the code opens an HttpURLConnection, gets its input stream, creates a temp "part" file in cacheDir with a FileOutputStream, copies the bytes, then disconnects and renames the part onto the final file. All of these are locals declared inside the try, so the catch block can't reach them; it only deletes the target file and returns null. Any exception after the streams or the temp file exist leaves the connection undisconnected, both streams unclosed, and the part file orphaned in the cache directory.

I'll hoist conn, is, os and part out of the try as null-initialised variables so the catch can clean them up: close os and is, disconnect conn if it was created, and delete part if it was created, before deleting file as now. Closing can itself throw, and I don't want a close failure to skip the remaining cleanup, so I'll add a small static helper that null-checks a Closeable and swallows exceptions from close. I'm keeping try/catch rather than try-with-resources because HttpURLConnection isn't Closeable and the API level may not allow it. The success path is unchanged. A test should force a failure mid-copy and check that getBitmap returns null and that no part file remains in cacheDir.